The generated-style binding classes for the tab-and-pager screens (gift wall, topic, friend, party and others) do not use the standard AndroidX view binding types. They implement an interface named `y.c`, use annotations named `w.g0_2` and `w.h0_2`, and look up child ids through `R.ViewIds`. What these names refer to is unclear. As a result, the bindings are not recognisable as view bindings, carry no meaningful nullness information for tools, and resolve ids outside the normal `R.id` namespace. I want these classes to be ordinary view bindings that use the standard AndroidX nullness annotations and the usual resource ids. Their runtime behaviour should stay as it is.

`GiftWallBinding` holds a root `LinearLayout` and four required children: `back`, `statusBar`, `tabLayout` and `pager`. It exposes `getRoot()`, two `inflate` overloads and a static `bind`. `bind` walks the children in order with `findViewById`. The first one that comes back null breaks out of the labelled `missingId` block, with `missingName` set to "ivBack", "statusBar", "tabLayout" or "vpGiftWall" for the error. The class says it implements `y.c`, marks every field and parameter with `w.g0_2`, marks the nullable `parent` with `w.h0_2`, and reads ids from `R.ViewIds`. I can't tell what those names are meant to be. Usage makes their roles plain, though: a view-binding contract, a non-null marker, a nullable marker, and the id table.

The fix is to name those roles directly. The class should implement `androidx.viewbinding.ViewBinding`. Non-null positions should use `androidx.annotation.NonNull`, and the optional `parent` should use `androidx.annotation.Nullable`. The four lookups should read `R.id.iv_back`, `R.id.statusBar`, `R.id.tab_layout` and `R.id.vp_gift_wall`. Since `getRoot()` already carries `@Override`, the new interface has to declare that method. That holds for `ViewBinding`, whose `getRoot()` returns a `View` and accepts the narrower `LinearLayout` return.

One option is to keep the odd names and alias or wrap them. That would leave tooling blind to nullness, and it keeps `R.ViewIds` as a parallel id source that has to stay in step with the layouts. I'd rather move everything onto the standard types. In this file the annotations are already written fully qualified, so I'll keep that style and swap the qualified names in place rather than rework the import block. `FragmentFriendBinding` uses imports, and there I'll replace the imports and short names the same way. Comments there that mention `R.ViewIds` need updating to `R.id` as well, so the docs don't point at the old table. `TopicBinding`, `FragmentPartyBinding` and the other bindings get the same treatment. After that I still need to check the project for any remaining references to `y.c`, `w.g0_2`, `w.h0_2` or `R.ViewIds`. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath.

Nothing about behaviour should move. The three-argument `inflate` still inflates with `false` rather than `attachToParent`, so the parent only supplies layout params, and then delegates to `bind`. The error names are untouched. `statusBar` stays typed as a plain `View`, so a view of any class with that id still passes. A non-`ViewPager` under `vp_gift_wall` still throws a ClassCastException on assignment. The annotations are compile-time only and add no runtime null checks.

A test should pin down the following. Inflating `activity_gift_wall` yields a binding that is a `ViewBinding` and whose `getRoot()` is the inflated `LinearLayout`. Each field is the view found under the matching `R.id`. A root missing one of the required children fails in `bind`, reporting the expected name: for example, it should report "ivBack" when `iv_back` is absent, ahead of any later missing view.